Scene state now lives in the scene view model, but the menu-visibility status holder still consults the old scene data manager when the menu closes and when deciding whether to hide. Scene syncs also fire while the user is touching the HiBoard stack view, and they should wait until that touch ends.

Today the `menuShown` setter calls `SceneDataManager.getInstance().checkSyncData()` only on a true-to-false change. `shouldHide()` also asks `SceneDataManager` for the floor status and hides only when it is exactly 0. `SceneSyncHelper` already pauses through `SceneViewModel`, so I am pointing both spots at `SceneViewModel.getInstance()`. I keep the transition check and the "exactly 0" rule as they are. The helper reads `StatusParams.isMenuShown`, which is not a property here, so it should read `menuShown`. I am also adding an explicit `isMenuShown()` for callers that want a method. It does not clash with the generated `getMenuShown`, but callers elsewhere probably still need a look.

For the touch case I am adding a plain boolean that defaults to false and is set while the touch is on the stack view. It is not atomic, on the assumption that it is touched on the UI thread. The sync paths still have to read it and wait. That wiring lives elsewhere and needs checking.

Tests should pin down three things. `checkSyncData` runs once on true→false and never on false→true or on a repeated false. `shouldHide` is true only for status 0. The new flag starts false.